The dispatch lambda behind the search-result scrapers and several result screens does not build. It calls query, parse and failure helpers and casts to holder, setting and getter types that the project does not define. It also builds item cards and spacers that do not exist. Because of this, the image, news, question and suggested-video scraping paths and the related grid, row and tab code cannot be used. The lambda should work against the real CssSelector and skrape API and the real model and task types. Each kind must keep its current behaviour: ordering, filtering, empty-on-failure and null-when-no-match.

Today each kind in DispatchLambda sets up a CssSelector scope and then hands off to helpers such as app.core.Images.query and queryOne, app.core.Helpers.parseAll, app.core.SearchHelpers.parse and app.core.Results.failure. It casts its captured arguments to scrapper.StateHolder, app.scrapper.Setting, app.scrapper.Getter and app.scrapper.ItemGetter. None of these resolve against the rest of the code, so the file fails to build. Kind 0 also writes a requestId field directly instead of using the scope's setter. The surrounding files are getting the same cleanup, so the goal is a file that compiles against real types without changing what any kind returns.

The simplest fix uses what the scope already offers. I call findFirst or findAll with an empty selector on the CssSelector, and use skrape's SectioningSelectorsKt.div for nested div parsing on a DocElement. The failure branch becomes kotlin.ResultKt.createFailure, which yields a kotlin.Result.Failure. That keeps the existing instanceof check working, so a thrown parse still turns into EmptyList while the header is still built from the matched node. Request ids go through setWithId, still drawn from CookiesRequest on every call before any lookup. I could write new wrapper helpers instead, but they would only add another layer around calls the scope already exposes.

The model types need matching up. Kinds 10 and 11 capture an app.ui.search.ScrapeTask. Its settings become a scrapper.HeaderActionPair, and the header and action come from a scrapper.BlockHeader. Kind 10 now builds app.search.model.SuggestedVideos in the order header, action, list, the same order kind 11 already uses, and it drops items whose Video.link is blank. Kind 7 reads its item from scrapper.MoreQuestion via context.scrapperClasses and still swaps dots for spaces before matching. Kind 11 still matches the raw text. Kind 6 calls ItemMapper.invoke, and kind 16 sends ClearSelection synchronously before the position coroutine starts, so it still comes before anything that coroutine emits.

On the Compose side, kind 19 now maps SearchTab through NamedMatchType.matchType and writes the index into a MutableIntState, passing -1 through unchanged when nothing matches. Kinds 17, 18 and 20 refer to an item card type and spacers that the project does not define, and nothing constructs these kinds. I give them empty composable content but keep the item count and content-type keys, and the two spacer items still surround the row. Kind 22 launches a plain lambda that calls launchWithDataCoroutine with the context and ScaleSettings, still one coroutine per ScaleSettings.

There are edge cases to keep. When no node matches, kinds 7 and 11 return null, and kind 10 returns null when its lookup returns null. The image resolver loop skips a node that throws and only adds non-empty URLs. Mapped lists keep the order of the nodes they come from. In kind 10, the findAll result is cast to a single DocElement, which needs a look against findAll's return type. The header's parameter name in the kind 8 check is an unreadable string, and I leave it as it is.

Tests should pin down the following. Kind 11 returns an empty video list with header and action intact when nested parsing throws, and null when no text matches. Kind 10 drops blank links, keeps order, and uses the header, action, list argument order. Kind 7 matches only after the dot replacement. Kind 19 selects index 1 for the second of three tabs and -1 when none matches. Kind 0 draws a new request id on each call. Kind 16 delivers ClearSelection before any offset work.